When the social tab's view is recreated on the same fragment instance, for example after navigating away and back, the grid shows every app twice. The grid should list each entry exactly once however many times the view is rebuilt, because duplicate tiles look broken.

In SocialFrag's view setup, add_list() runs before the AppsAdapter is built, and it only appends AppDetails to the list field. The field lives as long as the fragment instance, so a second view creation on that instance appends the whole set again. The existing comment already admits this. I'll make add_list() clear the list before refilling it, so the contents are always exactly the declared entries. I prefer this to guarding with an "already filled" check, because a refill keeps add_list() the single source of truth and the order stays as written. Names here aren't unique: two entries are both "Facebook". So I can't deduplicate by name, and clearing sidesteps that. I'll update the comment to match.

ShoppingFrag has the same append-on-recreate pattern and gets the same fix. The other tab fragments probably share it too and still need a look. A test should recreate the view on one instance and assert that the adapter's item count equals the number of declared entries, with both "Facebook" entries still present.